The DAO classes still construct and import `EntityDeleteUpdateAdapter` from `app.db.adapters`, but the adapter type in that package is now `ClickDispatcher`. Until the DAOs point at the current type, the data layer will not build. Behaviour should stay exactly as it is.

In `TicketDao3` the constructor builds an `EntityInsertionAdapters` with index 8, then two throwaway `EntityDeleteUpdateAdapter` instances with indices 13 and 14, and then the `DeleteStatement` fields for insert, upsert and delete. The adapter type in `app.db.adapters` is now `ClickDispatcher`, so the import and those two constructions no longer resolve. In this Java file I switch the import to `ClickDispatcher` and construct `ClickDispatcher(__db, 13)` and `ClickDispatcher(__db, 14)` directly. The name is unclear for a database adapter, but it is what the package exposes, and I keep the same database argument and indices.

Java has no import aliasing, so renaming here is the only option. The Kotlin DAOs can keep their local name with `import app.db.adapters.ClickDispatcher as EntityDeleteUpdateAdapter`, which keeps those edits to the import. `PropertyDao2` needs the same direct rename as this file, at indices 26 and 27. A few Kotlin DAOs also alias `RoomSharedStatement` to `ClickDispatcher` and take `EntityDeleteUpdateAdapter` from `app.data.update.EntityUpdateAdapter`. Those two names must not be confused. Probably a compile of the whole data module plus a quick DAO instantiation test is enough to pin this down.